Upload completion can crash with a NullPointerException. The result listener is checked for null when the submit finishes, but it can be cleared, for example when the caller goes away, before it is called. Completion should deliver the result, or skip it cleanly, without crashing.

In IGGUploadService the onFinish callback reads the uploadResultListener field twice. It reads it once for the null check and again to call onUploadResult. Between those two reads it builds the IGGUploadResult and assigns the result field. If another thread sets the listener to null in that window, the second read sees null and the call throws. The field is probably cleared from the UI side while the upload runs on the service's own thread.

I'll read the field once into a local and use that local for both the check and the call. This removes the gap between check and use without adding locking. Locking would be heavier and would risk calling out to the listener while holding a lock. The listener already captured may still be called once after it is cleared, which is acceptable here. I also want to keep the ordering where result is set before the listener runs, since getResult() inside onUploadResult depends on it. Whether the field should be volatile still needs a look. A test should clear the listener during onFinish and confirm that no exception escapes.